The image, font and media helper class is hard to read because many locals and fields have cryptic or misleading names. The worst case is the pair of fonts called "tiny" that are created at medium system size, so anyone picking a font by name gets the wrong idea. Other spots use names like `soun2`, `aa`, `i3`, `a1`/`a0`, `sizeS` and `vp` that say nothing about their contents. Please give these values names that describe what they hold. Behaviour must not change: the same fonts, sounds, gradients, camera checks and service lookups as today.

The class keeps a set of static fonts that a static initializer builds with `createFont`. Two of them, `tinyFont` and `boldTinyFont`, are built with `Font.SIZE_MEDIUM`. Small and large each have their own pair, so the "tiny" name is simply wrong. It reads as though it sits below `smallFont`, when it actually sits between small and large. The font lookup returns `tinyFont` for case 2, and the bold lookup returns `boldTinyFont` or `tinyFont` depending on `highResolutionMode`. Anyone reading those switches would guess case 2 is the smallest option, which it is not. I want to rename both to `mediumFont` and `boldMediumFont`. These are private static finals, so the declarations, the initializer and the two switch branches are probably the only places that use them. A compile of the project will confirm that.

I'm not changing the size constant to fit the old name. That would shrink the text for every caller that selects case 2, which is a visible change in the UI. The size is what callers depend on, so the name should follow the size.

The rest is the same kind of cleanup in method bodies. In the sound routine, `soundBuff` actually holds the file extension and `soun2` holds the resource path built from the loop name and that extension. I'll call them `soundExtension` and `soundPath`. In the snapshot-encoding parser, `indexwh` and `indexhe` become `widthIndex` and `heightIndex`. The +6 and +7 offsets that skip "width=" and "height=" stay exactly as they are, and so does the check that skips anything wider than 640 and taller than 480. In the camera configuration path, `aa` is really a resolution query fragment and `i3` is the decoded snapshot image. The boolean test that sets `showStatus` only looks at whether that string is null, so renaming it to `resolution` changes nothing.

The gradient builder is where the names matter most for correctness when reading. `a1`, `r1`, `g1` and `b1` are the running channel values in 8.8 fixed point. `a0` and its siblings are the per-pixel increments. The trailing digits read like an index order, but they are not one. I'll use `alpha`/`alphaStep`, `red`/`redStep`, `green`/`greenStep` and `blue`/`blueStep`. I'll keep the order of the statements, the shifts, the masks and the final packing expression exactly as they are. The existing comments describing the fixed-point maths and the alpha-0 case for plain RGB input stay accurate under the new names. The remaining renames, `sizeS` to `count` in `isAvailableService` and `vp` to `property` in `isCameraSupported`, are cosmetic.

The main risk is a careless edit to an expression while renaming. This is most likely in the gradient, where mixing up `greenStep` and `redStep`, or dropping the `<< 8` on reassignment, would still compile. I'll rename one channel at a time and check that each line keeps its original operators. In the sound routine, the resource path must still be built from `soundLoop` and the extension in the same order, and still passed to `Launcher.getResourceStream`.

A test should fix the gradient output for a known input. For example, alpha 0 to 255 over four pixels should step by 85 per pixel, as the existing comment says, and a plain RGB start and end should give alpha 0 in every entry. It should check that font case 2 returns a medium-size plain font, and a bold medium font when not in high-resolution mode. It should also confirm that `isAvailableService` still matches regardless of case on either side. All of these should pass before and after the renames.